The app crashes when someone leaves the "more" tab, or closes the main screen, while the profile or the ad banner is still loading. The late reply runs against a fragment that has left its activity. Leaving mid-load should be harmless, because slow networks make this common.

In Fragment2More, two background tasks finish in onPostExecute: the banner task and the profile task. Each one goes straight to getActivity(), getString() or the views. If the user has switched tabs or finished MainAc, the fragment is no longer attached, so these calls throw. A delayed handler post also builds an AlertDialog from getActivity(), and it can fire after detach too. The static context field is shared across instances, which is part of the same hazard, so I make it an instance field. The simplest fix that matches the lifecycle is to return early when !isAdded(). Cancelling the tasks in onDestroyView would mean tracking every task, and the posted runnable still needs the guard either way. The guard goes after the progress dialog is dismissed so that the dialog never lingers.

While in this code, I also fix the ad click handler. It appends "&usno=" to ad_url itself, so the parameter stacks up on every click and breaks URLs that have no query. It should build a local URL with "?" or "&" as needed.

The test holds the server's db lock so that replies come late. It switches tabs during the profile load, then finishes main during the banner load. It checks that the name still shows after returning and that main is destroyed without a crash.